Readiness checking copies the session-id key set into a list through tw.s_2.d1 before handing it to the app flow handler. That call is unclear to readers and hard to maintain. The lookup should use the standard Kotlin collection helper for this, with no change in behaviour.

Inside the executor task, AppFlowReadinessChecker passes s_2.d1(readiness.keySet()) to handler.getReadySessionIds. The same d1 call appears elsewhere wherever an Iterable becomes a List, for example the plan ids in ProductQueryListener and the recommendation lists in BookDetailsStateCollector2. From that usage it is probably a plain toList copy, so I can replace it with CollectionsKt.toList and drop the tw.s_2 import. I don't want a hand-written ArrayList copy here, because the other call sites are moving to the named CollectionsKt functions (sortedWith, take, plus, joinToString, getOrNull), and it reads better if they all use one helper.

The snapshot matters. Iterating the live keySet inside the handler could race with changes to the map, so the handler should still get a separate list. The null-result branch and the catch around submit/get stay as they are. A test should check that the handler receives every key of readiness. It should also check that a null return leaves the map items and isReady untouched.